VideosAdapter does not compile against the shared list infrastructure. It imports ListItem and the base adapter and holder from packages that no longer match. It also calls ListItem and holder methods by names that don't exist, including q(), for reporting a finished video. Videos should bind and report completion correctly.

VideosAdapter currently imports ListItem from model and BaseRecyclerAdapter/BaseViewHolder from recycler. The shared types now live in models and base. In models, ListItem exposes getData(), not getItem(). The holder's bind reads object.getItem(). When playback completes, onPlaybackCompleted passes q() to listener.onVideoCompleted. The name is unclear, but the listener clearly wants the holder's row position. ModeleFavorisAdapter does the same thing with getAdapterPosition(), so I'm matching it here. I'm reading the position at completion time rather than storing it at bind time, because holders get recycled and rows can shift after binding.

VideoInfo stays in model, so I'm not touching that import. Other adapters and callers need the same package moves, and it's probably worth checking that nothing else still imports the old recycler package. A test should bind a couple of items through the adapter. It should then fire completion on a holder and check that onVideoCompleted gets that holder's current adapter position.